The transaction list and transaction details models each carry two creation-time fields named `createdAt` and `date`. One holds the server's raw string and the other the parsed date, but the names don't say which. The fields should be renamed so each name states what it holds and callers stop picking the wrong one.

In `TransactionsMapper`, both `TransactionDomainModel.Transaction` and `TransactionDetailsDomainModel.Loaded` receive `createdAt` copied straight from the response. They also receive `date` produced by `CommonTimeUtils.parseTransactionDate(createdAt)`. Reading a call site, nothing tells you that `createdAt` is the unparsed string and `date` is the parsed value. That makes it easy to format or compare the wrong field.

I'll rename the parsed value to `createdDate` in both models. The raw value becomes `createdAtString` on `Transaction` and `createdDateString` on `Loaded`, so the string suffix marks it as unparsed. The mapping logic itself stays the same: the id, title, type, status and token amount fields are copied as before, and the same parse call fills the date.

The domain model classes need the matching renames. Every screen, adapter or test that reads the old names probably needs updating too. A repository test through `TransactionsMapper` should check that the loaded list and a loaded details item still expose the raw creation string alongside its parsed date.